The code in FlashlightGearPositionView is harder to read than it needs to be. Several local variables have cramped or unclear names: a truncated offset, an animation step, and the paint used for the premium badge. The method that picks the nearest gear also sets a starting value that is never used before being overwritten. I'd like this tidied so the drawing, animation and gear-snapping code is easier to follow and review. The view's behaviour must not change: same drawing, same animation progress and same gear chosen for every offset.

The view draws a sliding background that it shifts by a whole-pixel version of `offset`, held in a local called `offst`. During the 80 ms snap animation, `alpha` works as a 0→1 progress value, and a local `dis` holds the fractional distance. That distance is truncated and added to `animStartOffset`. When the badge condition holds for gear 3 and SOS, a throwaway `Paint` named `tPaint` draws the scaled icon. None of these names say what the value is, and `dis` and `tPaint` read like typos or leftovers.

`computeNearestGear` starts `gear` at `selectedGear`. It then overwrites it with the result of a `when` and returns it. The starting value is dead, and it suggests that the current selection affects the result, which it does not. The `when` already produces a value on every path, because it is used as an assignment today, so I can return it directly and drop the mutable local. That removes the misleading default and adds no branch.

For the renames I choose names that match the comments next to them. `wholeOffset` says it is the truncated pixel offset used for the translate. `step` matches the comment's example: start 30, target 288, alpha 0.5, giving 30 + 129. `badgePaint` says what the paint is for. I keep all expressions exactly as they are, including truncating with `toInt()` before adding, so rounding does not change. The same goes for the `width` subtraction in the translate and the dither and filter flags on the badge paint. I am not restructuring the nested if-else chain in the gear mapping either. Rewriting its range checks risks moving a boundary, and this pass is about naming and dead code only.

Everything touched is local to its method, so nothing else in the project should need to change. I should still search for any other `tPaint` or `dis` in the class to make sure I am not shadowing or clashing with a field of the same new name.

A test should pin down that the gear mapping is unchanged at its edges. An offset of exactly 0 gives `gearIds[0]`. An offset of exactly `-gearSpacing/2` still gives `gearIds[0]`, and anything more negative gives `gearIds[4]`. Positive offsets equal to `gearSpacing/2`, `gearSpacing/2 + gearSpacing` and `gearSpacing/2 + 2*gearSpacing` fall into gears 0, 1 and 2, and anything beyond goes to gear 3. The result must also not depend on `selectedGear`. For the animation, a check that progress 0.5 from 30 to 288 yields 159 guards the truncation.